Three photo makers that extend ExpertRawPhotoMaker each keep their own private copy of the JPEG-only and DNG-only save option values: AstroPhotoMaker, SwNdFilterPhotoMaker and MultiExposurePhotoMaker. These copies can drift apart. The values should be defined once, in one shared place all three subclasses use, and capture behaviour should not change.

Right now AstroPhotoMaker declares private SAVE_OPTION_JPEG = 2 and SAVE_OPTION_RAW = 1, with the comment about keeping JPEG only or DNG only. SwNdFilterPhotoMaker and MultiExposurePhotoMaker repeat the same block. All three extend ExpertRawPhotoMaker, and the base class already holds the shared save-option state, mProExpertSaveOption. So the base class is the natural home. I'll declare the two constants there as protected static final with the same values and the same comment. Then I'll delete the private copies from the three subclasses so their existing unqualified references resolve to the inherited fields.

I'm keeping them protected, not public, because only the subclasses need them. A separate constants class would add indirection for two ints. Because the values stay 2 and 1, the comparisons against the save option should behave as before. I still need to check that no other subclass of ExpertRawPhotoMaker declares its own SAVE_OPTION_* fields, since those would shadow the new ones. A compile plus the existing save-option tests should be enough. It's worth pinning down that JPEG-only and DNG-only output still works in the astro, ND filter and multi-exposure modes.